When a surveyee's baseline task has not been started, tapping a section in the section list jumps straight into that section's questions. The identity details are never collected first. Untouched surveyees should go through the baseline start screen, which then leads on to the chosen section. Already started surveyees keep opening questions directly.

Right now `SectionListScreenViewModel.init` loads the sections, the task's activity name and the mission name. The section list's click handler always calls `navigateToBaselineQuestion`. The task's status is already loaded alongside the activity name but never read, so the screen cannot tell an untouched surveyee from one in progress. I'll expose a `surveyStarted` state from the view model and set it in the same block that fills the names. It is false when the task is missing, its status is null, or the status is "NOT_STARTED". Otherwise it is true.

It defaults to true, so a tap before loading finishes goes straight to the questions, as it does today. Keeping the decision in the view model leaves the composable with a single branch. That branch calls `navigateToBaselineStart` with the didi, survey and section ids, so the start screen can continue into that section. That start route needs checking. A test should pin that "NOT_STARTED" or a missing task routes to the start screen and any other status routes to the questions.